The adjustment screen's two-level menu has two faults. When a view from a CSV file row is reused for another row, such as a template, that row can still show the previous file name as secondary text. The EEPROM row can also be chosen for editing even though it should never be edited. Rows should show a file name only when it applies, and EEPROM should never be selectable.

In getChildView, the secondary text view mFileNameText is filled only for group 1 rows whose text ends in ".csv". Nothing hides it for other rows. Because the holder is reused through convertView, a recycled file row keeps its visible file name when it is rebound to a template or parameter row. I'll set mFileNameText to GONE at the top of the binding and let the CSV branch show it again. Resetting every time is easier than adding an else to each path, and it covers any branch added later. The CSV branch probably already sets the view visible; I need to check that it does. A test should bind group 2, child 0 using the view from group 1, child 0, and assert that text_view_medium is GONE.

In isChildSelectable, a matched key is selectable unless mReadOnly is set or mUnmodifiableKeys contains it. EEPROM can pass both of those checks. I could add it to mUnmodifiableKeys, but that set probably has other uses and changes at runtime. A fixed check on MemoryMap.Parameters.EEPROM in this method states the rule directly. I'll also update the javadoc. Rows with no matching value stay selectable, as before.